The settings screen that opens live streaming no longer compiles. Loading the level cost configs and saving the profile both build their callbacks as if `DataCallBack` were a class, but it is now an interface. The screen should build again and behave exactly as before.

In `getLevelConfigs` and `upDateInfo`, the code creates anonymous `object : DataCallBack<...>()` instances. The trailing parentheses call a superclass constructor. Now that `DataCallBack` is an interface, that call is a compile error. The fix is to drop the parentheses at both sites so the objects implement the interface directly. I keep the override bodies untouched: success still stores `mLevelCostConfigs` or `mUserSocialProfileBean`, and the progress dialog is still meant to close in `onComplete`.

I won't turn `DataCallBack` back into a class. The other activities that use it need the same one-line fix. `DataListCallBack` went the other way, so its call sites probably now need parentheses. I still need to check whether the interface gives default bodies for `onError` and `onComplete`. If it doesn't, every anonymous object must override all of them. A clean build is the main check, plus confirming the success paths still set their fields and the dialog still closes.